The file-chooser client for the web view is hard to read. Its constructor and the three openFileChooser overloads take parameters named fileChooserActivity, str and str2. Each overload also copies the activity field into a local before assigning the callback, and the @Override annotations carry trailing class-name comments. I want the code to say plainly what each argument means, with behaviour unchanged, so future maintenance is easier.

Right now FileChooserClient stores the activity and has three openFileChooser overloads. Each copies this.activity into a local fileChooserActivity, sets filePathCallback on it, then calls openFileChooseProcess. onShowFileChooser sets filePathCallbacks instead. The string parameters are named str and str2. In the three-argument overload, matching the WebChromeClient signature, they are the accept type and the capture hint, so I'll call them acceptType and capture. None of the overloads actually reads them. The constructor argument becomes activity, and the local copy goes away in favour of assigning this.activity.filePathCallback directly. That is the same field write on the same object, so behaviour is identical. I'll also drop the trailing comment after @Override, since the annotation already states the intent.

I'm doing this as a pure rename rather than restructuring, for example folding the overloads into one helper. Those overloads are separate entry points the web view calls by signature. Merging their bodies is tempting, but it would mix a behavioural-looking change into a readability pass. The same renaming is going on in sibling listener classes, such as onClick parameters becoming dialog and which, so this keeps the codebase consistent. There is no logic to test beyond compiling. At most, a check that each openFileChooser variant sets filePathCallback and that onShowFileChooser sets filePathCallbacks before openFileChooseProcess runs.